Several classes still use opaque synthetic-looking names for captured references. Among them are the view-log adapter, its click listeners, the uncertify dialog listener, the DVIR and certify listeners, and the meltaZa listener. They use names such as this$0, $daily, $dvir and $message. These fields give readers no clue what they point to. Chains like this.holder's this$0.this$0 are especially hard to follow. Each field should be renamed so it says what it holds, such as the owning fragment, dialog, holder, adapter, daily or message. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today EditLogExpandableAdapter keeps its owning ViewLogFragment in a field named this$0. Its constructor assigns that field, and the adapter reaches through it in three places. setExpanded uses it to expand or collapse each group of recordList. getChildView uses it to get the daily through getHosAlg and ViewLogFragment.getEditDate. The overflow-menu lambda uses it to call showEventMenu. The name is unclear and says nothing about the type or role. I want to call it fragment, which matches the constructor parameter name already in use.

The field is package-visible, not private. Listeners in other classes read it through their row holder as rowHolder.this$0. DeleteEventClickListener and ConfirmUncertifyClickListener both do this. So this rename cannot stay inside this file, and those readers have to switch to rowHolder.fragment in the same change, or the build breaks. I could make the field private and add a getter, but that widens the change for no gain. A straight rename keeps the access pattern as it is. I am doing the same cleanup in related listeners. UncertifyConfirmClickListener gets dialog and message. MeltaZaClickListener gets daily. DvirMenuClickListener gets holder, dvir and daily. CertifyClickListener gets holder. DriverLogViewHolder's own outer reference probably becomes adapter, since the listeners would read holder.adapter. Any comment that names an old field, such as the one mentioning $message, should be updated too.

There is no logic to alter here, only names. The risk is a missed reference somewhere else in the project that reads this$0 on these types, so I will search for any remaining this$0 or $-prefixed field uses before finishing. Existing tests should pass unchanged. A compile check and a quick run of the expand, collapse, edit, delete and menu paths in the view log are enough to confirm nothing moved.